The add button in the interest footer view shows up without its image. The other footer button, edit, draws its image normally. The add button should show its add image like the rest of the footer, so users can see the control and recognize it.

In InterestFooterView, the constructor creates m_btAdd with makeButton and passes the resource name "btn_possession_add.png.png". The extension is doubled, so a lookup by that name probably finds nothing and the button comes up blank. m_btEdit is created the same way with "btn_edit1.png", which has a single extension. That confirms the naming convention makeButton expects.

The fix is to correct the string to "btn_possession_add.png" at this one call site. I could make the image loader strip a repeated extension instead, but that would hide typos elsewhere and change shared behaviour for one bad literal. I still need to check that an asset with the single-extension name actually exists in the project's resources. I should also grep for other "png.png" occurrences. The listener wiring on m_btAdd stays as it is. A test should build the footer view and assert that the add button ends up with a non-null image.